The minigame classes index their two overlay fade arrays with bare 0 and 1, and a reader has to work out that one slot is the instructions overlay and the other is the game-over overlay. The slot meaning should be obvious at each use, consistently across all the games.

In CopterGame, the constructor and reset() set alpha[0] to 1.0f. The fade loop in update compares i against 0, where it calls a.loadInstructions(-1) and clears instructions, and against 1, where it clears gameOver. Only the trailing comments say which overlay each index means. I want named indices, ALPHA_INSTR and ALPHA_OVER, at these sites. Their values have to be 0 and 1 so that behaviour doesn't change. I also need to check that they are defined or reachable wherever the other games use them. A plain rename of the literals is enough. An enum or separate fields would be heavier, because the loop walks the arrays by index.

The same edit goes into BugGame, TileGame, BlockGame and JumpGame. In BugGame, TileGame and BlockGame I also turn the empty-if/else around batch.end() into if(!instructions&&!gameOver). The targetAlpha[0] writes in the constructor and reset() still use a bare 0. No test should see any difference in fade or overlay behaviour.